The public bass API's observeBass() is declared to emit a bare Int, but callers need the combined bass state, and implementations such as BassApiUnavailable already return a stream of BassState. The interface should expose BassState and use the project's RxJava3 types so the module compiles.

Right now BassApi declares observeBass() as p_2<Int>, while BassApiUnavailable overrides it with p_2<BassState>. That signature mismatch breaks the build. The domain repository's doc also says observeBass yields the combined BassState. An Int cannot tell callers whether bass is enabled, or whether the value is a percent or a raw level. The interface doc warns that those are separate scales. So I will change the interface to BassState, using the public model class, not the domain entity of the same name, and not narrow the implementations to Int. The file also imports C_2, b_2 and p_2 from a package whose types are unclear. I will alias them to RxJava3 Single, Completable and Observable, as I will do in the neighbouring interfaces. Keeping the alias names means no member signatures need touching.

Whatever adapter backs the real BassApi probably has to map the domain BassState to the model one, and that still needs a look. Tests should check that BassApiUnavailable.observeBass() errors with MsdkServiceUnavailableException. They should also check that a live implementation emits BassState values carrying both the enabled flag and the level.